Several files are noisy with redundant casts and unused declarations: an explicit downcast in the establishment list adapter, casts to the working-status type and to a nullable CharacterStyle elsewhere, and an unused local. The aim is to clean these up so the compiler warnings go away and the code reads more plainly, without changing behaviour.

In ChangeEstablishmentAdapter.onBindViewHolder, each entry is fetched with list[position] and cast to EstablishmentDeliveryObject. A comment notes that the cast throws ClassCastException if an entry is any other type. If the list is already typed as EstablishmentDeliveryObject, the cast does nothing, and the comment describes a failure that cannot happen. I'm dropping the cast, the comment, and the import that becomes unused. Before doing so I need to check the declared type of list. If it is wider than EstablishmentDeliveryObject, removing the cast will break the later property reads on justItem at compile time, so the compiler settles the question.

The same pass covers related warnings. In CheckoutFragment, the map to WorkingStatusProvider goes, and deliveryTimesList is passed directly. In SearchBottomSheetViewModel, the CharacterStyle null casts go, and getPrimaryText and getSecondaryText are called with a plain null. If an overload makes that call ambiguous, the build will fail, so that needs a look. An unused loyaltyType local in NoInternetFragment also goes. No runtime behaviour should change, so a clean build is the main check. A test that binds a typical establishment list and gets the same rendering would guard the adapter.